Some names in the video maker screen say the wrong thing. The file checked for a name clash is the output video, yet its variable is called an audio file. The helper that joins the chosen song files into one merged audio file is named as if it builds a slideshow with audio. The names should match what the code does so readers are not misled.

In the name dialog, the typed name has its spaces stripped. It then becomes a path under the output directory ending in ".mp4", and if that file exists the dialog reopens. The local holding that path is called destAudio, but it is the destination video, so I'm renaming it destVideo. The private method createSlideshowWithAudio writes a list file in the temp directory, one line per song, and sets mergedAudioPath. Its own comment says it joins the listed song files into one merged audio file, and it builds no slideshow. I'm renaming it joinSongs. The call site, where the selected song is repeated to cover a longer video, has to follow. The branch that merges audio straight into slideVideoPath stays as it is.

I'm keeping this a pure rename with no change in behaviour, as in the other renames made alongside it. Because the method is private, I only need to check for other callers inside this class. It may still be worth checking for any reflective or string-based reference. No new test is needed beyond making sure the name-clash dialog and the song-merge path behave exactly as before.